FilterStore and the model classes around it route their null checks through an `Intrinsics` class imported from a package called `e.k.b`, with single-letter methods such as `b` and `a`. It is unclear what those calls check or what they throw, so the code is hard to read and maintain. The null checks should go through the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay the same.

Each public method in FilterStore (`load`, `removeAt`, `add`, `reload`) starts with `Intrinsics.b(x, "name")` on its non-null arguments. It then clears, sorts or saves `filters` through `JsonFileStore`. From how it is used, `b` is a parameter null check. The `e.k.b` package name is unclear, though, and nothing in this class shows what `b` throws. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. One of those strings is "event" for the `filterItem` argument in `add`; I keep it so the messages do not change. Writing plain `Objects.requireNonNull` calls would also work. Staying on Intrinsics keeps this file consistent with the other classes that get the same treatment.

The same replacement has to land in FilterItem, EventItem, SensorData, AppConfig and TipsFragment. There, `a()` becomes `throwNpe`, `a(obj, msg)` becomes `checkNotNullExpressionValue` or `areEqual`, and the fragment overrides get their real lifecycle names. The Kotlin stdlib still needs a look to confirm it is on the classpath, and the installed version needs checking: newer stdlib versions probably throw NullPointerException from `checkNotNullParameter`, older ones IllegalArgumentException.

Tests should pin down three things. A null context passed to `load`, `removeAt`, `add` or `reload` throws, and the message names "context". A null item passed to `add` names "event". `add` still leaves `filters` sorted in ascending order, and an out-of-range `removeAt` still throws before anything is saved.